The guest-origin accommodation statistics ("Beherbergungsstatistik") is broken in several ways. Its printed list has no headings, no year, no page number, no country rows and no totals. Survey records are saved with year and month in the wrong key fields. When a survey record cannot be read, printing stops without cleaning up. The monthly statistic lookup and occupancy rates use values that are never filled in. The tab control opens only on the first opening of the mask. A blank list name sticks to the first report's title. The statistics should print complete and correct every time.

The layout for report 50 is the most visible problem. Every label and attribute in it is an empty string, so the list prints as blank lines. I am filling it in with a title line and the year (JAHR), "Seite:" with PAGE, and the column heads Herkunftsland, Ankünfte and Übernachtungen. The detail row uses ERHEBUNG001.HERKUNFTSLAND$, ANKUNFT and UEBERNACHTUNG. A "Gesamt" line repeats the two numeric fields as totals. Before each __rprt(5, 0, slot), both for the current year and for the previous year after the form feed, macros 30 and 36 also have to run. Those fill the "Stand:" date (R80) and the year's averages (R90). Without them the report prints stale or empty values.

The writes to ERHEBUNG001 put mainprog.amount319 into key field 1 and amount318 into key field 2. The report code treats amount318 as the year (it sets savedYear - 1 into it) and amount319 as the month index. So field 1 should take the year and field 2 the month. I swap them in all three places: the initial read, the re-read and the write. If I changed only one of them, the read and the write would use different keys. I also need to check how existing ERHEBUNG001 data was written, because records stored under the old swapped keys will not be found by the corrected key.

In the print loop, a failed ERHEBUNG001.read currently sets gotoMaske to 0 and returns 1 at once. That skips the cleanup the loop reaches through state 1, which is the same path a record from another hotel takes. A missing record should end printing the same way, so both failing reads will set i = 1 and continue while_loop. The early return was probably just the generic pattern used elsewhere, and it is wrong here.

The statistic lookup sets I_STATIST fields 2 and 3 from statisticKind and statisticCategory. It then compares the records against those same fields, and it divides by combinedCapacity. I can find nothing that ever assigns these three fields, so they stay 0.0. The lookup then matches the wrong records, and the rate divides by zero. The values that are actually set are referenceDate, statistCode and capacityA, so I use those and delete the dead fields. I should confirm that capacityA is non-zero before the division; otherwise the rate is still infinite.

Two smaller defects remain. The tab-control guard uses tableShown, a field that nothing resets, so the tab control opens only once per program run. Macro 1 already clears the flag behind counterValue399 (TABCONTROL_FLAG%) when the mask opens. Using that counter makes the guard apply per opening, and tableShown can go. For the recorder file, a blank listFileName is overwritten with reportTitle. The next list then reuses the first title instead of its own. I will compute the file name inline so that listFileName stays blank.

A test should cover several things. It should write survey data for a known hotel, month, year and country, then check the stored key order and that a second write adds to the counts. It should print the list and check headings, rows, totals, the Stand date and both year pages. It should run with a missing survey record and check that cleanup still happens. It should check a rate against hand-computed capacity, for example 150 over capacity 10 and 30 days giving 50. Finally, it should open the mask twice to see the tab control both times, and print two lists with blank names to get two differently named .lst files.